The exercise-log table interface only holds table and column names and create statements. The operations the app runs on those tables, such as logging exercises, reading monthly totals and per-day logs, tracking last completed steps, and storing today's earned cash, are not declared anywhere on it. Callers like the monthly statistics and report screens need one agreed contract for these operations that the app database implements.

Right now DT2ExerciseLog is a constants-only interface. It holds column names and the create SQL for its tables, ending with the TEMP columns. DT2AppDB probably already has, or needs, methods for the exercise log and for today's cash. Without a declared contract, screens like the statistics calendar view have to reach for concrete database methods whose shapes nobody has pinned down, while the report view only draws what the calendar view hands it. I'm declaring the operations on the interface itself, next to the tables they touch, so DT2AppDB implements them. A separate DAO type would also work, but it would split the table definitions from their operations. The signatures cover delete-all and bulk insert, single insert, month insert, last completed step today and not today by eIdx, pIdx and regDay, the monthly running-time sum, a SparseArray of monthly log values keyed by int (probably the day), logs by clicked day, and get, delete and insert of today's cash. This needs imports for SparseArray, ArrayList and DT2ExerciseLogData.

DT2AppDB has to implement all twelve methods, or it won't compile. Any other implementer needs a look too. Some parameters are an int regDay and others a String month or day, so the formats need to match what DT2AppDB stores. Tests should check that inserting a log and then querying by day returns it, that monthly sums and the month map agree, that last-step queries split today from other days, and that delete-then-insert of today's cash reads back the new value.